Several local names and parameters in the H5 entrance code say the wrong thing. A variable holding the URI scheme is called `httpsPrefix`, though it holds any scheme, and the bundle formatter's parameter is called `store`. The names should state what the values are, so readers stop misreading the logic. Behaviour must not change.

In the URL check, `uri.getScheme()` goes into `httpsPrefix`, and that value is then tested for being non-empty and for starting with "http" or "https". The name suggests the value is already known to be an https prefix, which it is not. It is just the scheme, whatever it is. I'll call it `scheme`. In `describeBundle`, the `Bundle` parameter is called `store`. That has nothing to do with its role, and the doc comment talks about "a bundle", so `bundle` fits better. I'm only renaming. The startsWith conditions stay as they are, and so do the null check, the keySet iteration order and the "{key: value, ...}" output.

Both names are local to their method, a variable and a private static method's parameter, so no callers need updating. I only have to catch every use inside each method: the three uses in the condition, and the null check, the keySet call and the get call in the formatter. The other cleanup across the SDK, the listener and parameter renames, belongs to the same effort but doesn't touch this file. Any existing tests for URL acceptance and bundle formatting should pass unchanged. A null bundle should still give "{}".